Timber's per-level durability factor has no effect. Each felled log costs exactly one point at every level, so a level 4 axe takes the same wear as level 1. Unbreaking also removes less damage than it should. The level's factor should apply to the whole felling, for example 50 logs at level 4 costing 45. Unbreaking should then test every point once.

Right now the log loop adds `(int) Math.ceil(1 * durabilityFactor)` for each log. For any factor above zero and at most one, that rounds up to 1, which the existing comment admits. So the total always equals the log count, and the factor never matters. The fix is to count one per log and then apply the factor once to the total: `ceil(damage * durabilityFactor)`. Rounding per log can never express a fraction, so it has to move to the total. Leaf visits still add nothing, and the queued-but-unpolled logs are unaffected.

The Unbreaking loop has a second bug. It runs while `i < damage`, but it decrements `damage` inside the loop, so the bound shrinks. The loop stops early, and fewer points get their level/(level+1) chance of removal. I'll capture the starting value and loop over that, so each point is tested exactly once.

The harvest test should pin the per-level damage for a full budget, with 45 at level 4 and the level 3 figure it expects. It should also check that an Unbreaking III level 4 axe, after a few fellings, stays well under the unreduced total. That check needs a generous bound so it isn't flaky.